The loading screen and other screens get their UI strings from a class whose fields have meaningless names, such as Class_1b64.var_26c and var_1e0. It is hard to tell which label each screen shows. The string fields should carry descriptive names so that screen code reads clearly and stays easy to maintain.

In LoadingScreen, initCommands builds the right softkey from Class_1b64.var_26c. drawContent draws Class_1b64.var_1e0 under the logo at the screen centre, and the spinner goes below it. Nothing in the names says what text these are. The same string class is used across many screens, including RoomScreen's state menu items and DetailListScreen's close key. The fix is to rename the whole string holder to UiTexts with meaningful field names: var_26c becomes close and var_1e0 becomes waiting. A local alias or comment in each screen would be the smaller change, but it would leave every other caller just as opaque.

This is a rename only. The softkey command id of -1 stays the same, and so do the draw coordinates and the alignment argument of 2. Every reference in the other screens has to switch in the same change, or the build breaks. No behaviour should change. A check only needs to confirm that the project compiles and that the loading screen still shows the same labels.